The info menu fragment publishes its per-label count events through an event bus reached via unclear, short-named imports (`o.c.a.c_2`, `c().l(...)`). This is hard to read and does not match the rest of the module, which is moving to the standard greenrobot EventBus. Posting should work the same way, with clear and conventional names.

Right now `InfoMenuFragment` imports `o.c.a.c_2` and posts `InfoMenuCountEvent` by calling `c_2.c().l(...)`. It does this in two places. In `onFail` it sends a count of 0, so any listener waiting on that label still gets a value. On success it sends the real count after `label.customView.setFields` has run. The subscriber `InfoListFragment.refreshMenuCount` is annotated with greenrobot's `ThreadMode`, so the bus is probably greenrobot's. I'll use `EventBus.getDefault().post(...)` with the `org.greenrobot.eventbus.EventBus` import. That way the singleton and the delivery are the same, but readers can tell what the code does.

The order stays as it is. The event is posted after the fields are set and before the board fragment is created, and the zero-count event on failure is kept. The same conversion has to happen in every other place that posts or subscribes, including the `@m_2` annotations in `InfoListFragment`. `LabelDeleteCallback` and `InfoCountCallback` still call `.l(...)` and need a look. A test should check that a count event reaches a subscribed listener on both the failure path and the success path.